Every nested translation node class inside BlikDashboardTranslations declares an `operator fun invoke() = this`. Because it returns the node itself, it adds nothing: any `active()` or `account()` style call yields the same object as plain property access. It is boilerplate repeated across each node. It also suggests an invocation style the rest of the translation API probably doesn't need. The nested nodes should be plain NamedTranslationNode classes, and callers should reach them by property access, with identical translation behaviour.

Each nested class in BlikDashboardTranslations (ChequesUnavailableDialog, Account, Active, Blocked, Inactive, Expired, Operations) implements NamedTranslationNode with a parent and a `name` such as "account" or "active". Each also defines `operator fun invoke() = this`. That operator only lets a caller write `node()` to get back the node it already holds. Resolution never goes through it. Properties like `caption` or `header` resolve through TranslationResolver using the node's parent/name chain, so the operator plays no part in lookup. I'm removing it from every nested class and keeping `parent`, `name` and the resolved properties exactly as they are.

The other option is to keep the operator, perhaps moved onto a shared interface so it is at least consistent. That would preserve a pattern that returns `this` for no gain. The reason for the change is to stop callers thinking the call does work. The risk is compile-level only. Any call site that writes `translations.active()` or similar stops compiling and has to become `translations.active`. I still need to search the project for such invocations, in UI code, previews and tests, and update them; those are probably part of the same change in other files. Outer-node accessors returning these classes stay the same, so property-based callers are unaffected.

Tests should confirm that translation keys still resolve the same way. Resolving, say, `active.header` or `account.caption` should produce the same request path as before, since `name` and `parent` are unchanged. Beyond that, a successful build covering every module that used the invoke syntax is the main check.